The ads code reads its remote settings through an accessor with unclear, single-letter method names, for example the per-screen flags that turn native list ads on and the index where the first ad is placed. It is hard to tell which call returns a number and which a flag, and it is hard to follow or change. These reads should go straight through the standard Firebase Remote Config API, in this class and in the other ad and startup code that reads the same settings. Every key, threshold and fallback should behave as it does now.

NativeAdManager2 reads remote settings in three places. When it builds the list for a `codeFirst` screen (home, password, view file, see all, select file), it reads `first_index_ads_item_<screen>` with `rc.f_2.b().c(...)`. If the value is above 0, it uses `toInt()` of that value as `indexStart`. Otherwise the start stays at 0. Inside the insertion loop, it reads `is_show_item_native_<screen>` with `rc.f_2.b().a(...)` and breaks out before inserting anything if that is false. A second `when` on `codeScreen` repeats the same first-index logic and returns `indexStart` for each screen.

The accessor's names are unclear, and the only way to tell what `c` and `a` do is from how they are used. `c` is compared with 0 and converted with `toInt()`, so it returns a long. `a` is negated in an `if`, so it returns a boolean. That points directly to `getLong` and `getBoolean` on `FirebaseRemoteConfig.getInstance()`, so I will make each call site state that directly. I will keep every key string exactly as it is. The `> 0` test, the `toInt()` conversion, the `break` on a false flag, and the `else` branch for unknown screens all stay the same. I will also keep the double lookup in each branch. Folding it into one local or a small helper would be neater, but it would change the structure of every branch. I want this to be a like-for-like swap that is easy to review against the neighbouring files.

I considered adding a thin wrapper of our own, something like a settings object with named getters. That would just replace one layer of indirection with another. The other ad classes need the same replacement anyway, so calling the public API directly keeps things consistent across the project.

The edge cases are about defaults and initialisation. `getLong` returns 0 and `getBoolean` returns false for keys that have no fetched or default value. The `> 0` guard already treats 0 as "start at 0", and a false flag means "show nothing", which is the safe outcome. I still need to check that whatever defaults the old accessor exposed are registered on the Firebase instance, probably from an XML or a map at startup. Otherwise values like `distance_time_show_other_ads` or `rule_show_inter` in AdManager could silently change from their current defaults. `getInstance()` also needs FirebaseApp initialised before these methods run. That is probably already true, because the old accessor likely wrapped the same instance, but it needs a look.

The same mechanical replacement has to happen elsewhere. In AdManager it covers the open-ad, launcher, and interstitial flags, `rule_show_inter`, and the two distance timers. It also covers `LauncherAdLoadCallback`, the `intro_screen_case` checks in MainActivity and ActionClickListener3, the open-ad check in App, and the native-ad flags in NativeAdManager. Each file needs the Firebase import, and any leftover `import rc.f_2` should be dropped. After that, I should search for remaining `rc.f_2` uses and check whether the accessor can be deleted.

A test should pin down the following for each of the five screens. A first-index value of 0 or below gives a start of 0. A positive value gives that exact index. A false show flag leaves the list untouched. An unknown screen code falls through to the `else` branch. Driving `FirebaseRemoteConfig` defaults in the test, or mocking `getInstance()`, lets me check both helper paths in NativeAdManager2 and the `intro_screen_case == 1` branching against the same values the old code produced.